When registering a new user, if fetching the chosen profile picture fails or the registration request throws an I/O error, the screen gives no feedback and the user is left waiting. The registration screen should report the failure to the user instead.

In the else branch of the register flow, a background Thread waits on the picture future and then calls userService.registerUser(user). The IOException, InterruptedException and ExecutionException handlers only print the stack trace. Nothing goes back to the activity, so the user gets no error and never learns the registration failed. The activity already has errorRegister, which probably shows the failure state, and I want to reuse it here.

The handlers run on the worker thread, so I can't touch views there. I'll build one Runnable before starting the thread that calls errorRegister(null, null), and post it with runOnUiThread from each of the three catch blocks. A single shared Runnable avoids repeating the same anonymous class three times. Passing nulls assumes errorRegister tolerates them, so I need to check that it does. A test should force each failure path and assert that errorRegister runs on the main thread.